The custom progress and chart views read their XML attributes by raw numeric position in the TypedArray, for example getColor(1, ...) or getDimension(0, ...). These positions only hold if the attributes keep their exact declaration order in each styleable. Adding, removing or reordering an attribute silently sends values to the wrong fields, such as a colour landing in a width or a sweep landing in a duration, with no compile error. I want every attribute read tied to the attribute it means, so the views keep working when the attribute declarations are edited.

In ArcCircleProgress, initByAttributes pulls eleven values out of the TypedArray by literal index. The text size is read at 0 and the text colour at 1. Line width, stroke width and outer stroke width are at 2 through 4, the arc angle at 5, the animation length at 6, and the four colours at 7 through 10. The existing comment admits the weakness: the indexes are positions in the styleable, so any reorder changes what each read returns. The same pattern appears in ArcNoCircleProgress, ArcDouProgress, LineView and ColumnarView. ColumnarView even obtains the LineView styleable and reuses its indices, so one edit there can break two views at once.

The fix is to use the generated R.styleable constants, such as ArcCircleProgress_acp_text_color and ArcCircleProgress_acp_stroke_width_out. Their values are computed from the declarations at build time, so reordering is harmless. A misspelled or removed attribute then becomes a compile error instead of a wrong value. I could instead document the required order more loudly or define local int constants, but either way the order stays a manual invariant that someone will break. The generated names remove it. Once the indices are gone the warning comments serve no purpose and should go. The comments explaining arcAngle's meaning and the animation unit stay. The defaults, such as 270 for the arc and 1000 for the animation, stay as they are.

I need to confirm that each styleable actually declares attributes with these exact prefixed names, because the constants must exist for the code to compile. That probably touches the attrs resource and any layouts that set them. In ArcDouProgress the field called arcAngle is really a start angle, so I will rename it to startAngle while I am there. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value. A second check is that this still holds after the declarations are reordered.